The favorites fragment is written against names the rest of the app is moving away from. It imports the old `com.scwang.smartrefresh.layout` refresh package, `util.VideoActivityResolver` and the old JSON helper. It talks to the refresh layout and the video adapter through short, unclear method and type names such as `p()`, `J()`, `v1()` and `T()`. The sibling screens are moving together to the current refresh-layout and quick-adapter APIs. This screen should build and read the same way they do. Loading, paging, empty state and click handling must behave exactly as they do today.

Today `FavoriteVideosFragment` loads favorites page by page. On the first page it replaces the adapter's contents through `videoAdapter.v1(...)` and ends the refresh with `refreshLayout.p()`. On later pages it appends through `x(...)` and ends the load-more with `J()`. It shows the empty state only when both the new response and `T()` are empty. Any empty page calls `refreshLayout.a(true)` and `videoAdapter.showNoMoreData(true)`. `onNotFound` and `onError` end both the refresh and the load-more and hide the state view. The listeners are wired with `f(...)`, `m(...)` and `O(...)`, and their parameter types are `f_2` and `j_2`. None of these names says what it does, and the imports point at packages the neighbouring screens are dropping.

The need is consistency with the rest of the codebase. `SearchResultFragment`, `SortableActivity` and `HomeFragment3` are switching at the same time to `com.scwang.smart.refresh.layout.SmartRefreshLayout` and its `RefreshLayout` interface. They are also switching to the quick adapter's `BaseQuickAdapter`, to `app.util.JsonUtil` and to `app.util.VideoActivityResolver`. If this fragment keeps the old imports it will probably stop compiling once those names are gone. Even if it still compiled, it would be the one screen nobody can read.

My plan is a one-to-one mapping, taken from what each call does at its call site:
- `v1` becomes `setList`, `x` becomes `addData` and `T()` becomes `getData()`.
- `p()` becomes `finishRefresh()`, `J()` becomes `finishLoadMore()` and `a(true)` becomes `setNoMoreData(true)`.
- `f`, `m` and `O` become `setOnItemClickListener`, `setOnRefreshListener` and `setOnLoadMoreListener`.
- The handler parameters become `BaseQuickAdapter` and `RefreshLayout`.

`SearchResultFragment` builds an anonymous `OnItemClickListener` for its actor list. Here I keep the existing lambdas, which forward to `onVideoClick`, `onRefresh` and `onLoadmore`. That avoids extra imports and stays the smallest readable change. `onVideoClick` takes a raw `BaseQuickAdapter`, as the sibling screens do. Passing the lambda's adapter argument into it is fine.

Behaviour must not drift. The rule that `video_id` wins and `id` is used only when `video_id` is 0 stays untouched. So do the page-1-replaces and later-pages-append split, and the empty-state condition that needs both lists empty. `onRefresh` still only clears the adapter's `showNoMoreData`, as the existing comment says. Whether it should also clear the refresh layout's no-more-data flag is a separate question that still needs a look, apart from this renaming. Both finish calls in the error paths stay as they are, even when only one of refresh or load-more is active.

Other places probably need the same treatment. Layout XML that declares the old `com.scwang.smartrefresh.layout.SmartRefreshLayout` tag needs a look, since the view lookup has to resolve to the new class. The build's dependency on the v2 refresh library needs checking too. `VideoAdapter` needs to extend the `BaseQuickAdapter` that is now imported, or the calls to `setList`, `addData`, `getData` and `setOnItemClickListener` will not resolve.

A test should pin down the following:
- A successful first-page response replaces the list and finishes the refresh.
- A second-page response appends and finishes the load-more.
- An empty response sets no-more-data on both the layout and the adapter.
- The empty state appears only when the adapter ends up holding nothing.
- `onError` and `onNotFound` finish both refresh and load-more.
- Clicking an item opens the activity chosen by `VideoActivityResolver`, with `video_id` preferred over `id`.